Many DataManager methods declare the wrong response type for what their endpoints return, so callers either can't deserialize the body or have to cast around `Object`. File downloads such as checklist exports, request forms, content reports and the learning-history report status come back typed as JSON models when they are really raw bytes. Calendar, login, survey, curriculum, check-out, live and messenger calls are typed with placeholder or unrelated models. Each wrapper should expose the model its endpoint actually returns, matching the Retrofit service interface, so screens can consume the data directly. Two RenveTia listing calls, account list and department list, are also missing from DataManager.

Right now DataManager is a thin pass-through. Each method returns whatever `mServices` returns, and the declared generic types are often placeholders. Several are `Response<Object>`. The calendar endpoints all claim `List<Material>`. Check-out, content report and fenla identify claim `BaseResponseList`. Learning-history report status claims a `publicrequest.Status`. The Retrofit `Services` interface is being corrected alongside this, and the wrapper signatures have to follow it or the delegating `return` statements stop compiling. So most of this work is bringing each DataManager signature in line with its service method.

The download group is the clearest case. `callActivityChecklistDownloadUploadDetail`, the course-section, learning-path, schedule-section and onboard variants, `callSolvoFenDownloadUploadDetail`, `callRequestFormDownload` and `callContentRequestReport` all deliver file bytes. The report presenter saves them to disk through the `FileDownloader` base. Typing these as `okhttp3.ResponseBody` lets Retrofit hand over the raw stream instead of trying to parse JSON. I'm giving `callLearningHistoryReportStatus` the same type because the presenter's status polling feeds into the same download flow. I could keep `Object` and cast at the call sites, but that hides errors and a JSON converter would still try to parse binary, so I'm not taking that route.

The other group gets concrete models. The calendar day calls return lists of `calendar.CalendarEvent` and the month calls return lists of `calendar.CalendarMonth`. `callCheckOutConference` returns `classes.CheckOut`. `callClassesCurriculumList` returns a single `Curriculum`, not a list of `Curriculum.DateList`, and the learning-path schedule-section curriculum call gets the same type. Both session-survey calls move from `Survey` to `SurveyList`. `callFenlaRelDetailIdentify` returns a `material.Slot`. `callLiveActionLog` returns `ArrayList<live.Question>` and `callLiveActionMessenger` returns a `LastMessenger`. `callMessengerMessage` becomes an `ArrayList<Message>`. `callLoginQrcode`, `callLoginSocial` and `callValidate` all return `account.Profile`. `callClassesSessionMessengerByID` moves from `Object` to `BaseResponseList`. `callRenveTiaLearningPlaylistList` stays `Object`, since I'm not changing it here.

I'm also adding `callRenveTiaAccountList(page, filter)` and `callRenveTiaDepartmentList()`. The account list passes the filter through `orEmpty` so a null filter map reaches the service as an empty map. Other list calls here use `asMap`, so I should confirm `orEmpty` exists with that `HashMap` signature. The department list returns `ArrayList<filter.Department>`.

Knock-on work: every subscriber of these methods has to accept the new types. That means presenters reading `response.body()` as the old model, login flows expecting `Profile`, survey screens now getting `SurveyList`, and curriculum screens that iterated a list. These still need a look across the project. The report presenter also moves from `mDataManager` to `dataManager`, which probably comes from the `FileDownloader` base. Body-less `ResponseBody` calls should probably be annotated `@Streaming` if files are large, and that is worth checking in the service interface.

For tests, the thing to pin down is that a binary download comes through these calls as a readable `ResponseBody` rather than failing in a JSON converter. Each retyped JSON endpoint should deserialize a sample payload into the declared model: a calendar month list, a `Curriculum` object and a `Profile` on login. Where the service returns a list, the test should expect a list, and where it returns a single object, a single object. `callRenveTiaAccountList` called with a null filter should send an empty query map.